The collections screen no longer builds against its own members. Its state, search field, token source, content container and parsed-list slot now go by different names and types, and the search query is a text field rather than a plain string. Nothing can launch the load the way the screen's other loaders are launched. The screen should still load its collections, filtered by whatever is typed in search. It should still replace the content with an error and a retry button on failure.

Today loadCollections reads collectionsState, treats searchQuery as a nullable string, asks tokenProvider() for the auth token, and stores the parsed list in genres. On failure it clears contentContainer and adds the error title, hint and retry button. The screen now exposes state, a searchQuery field whose text has to be read, and onQueryChanged as the callable that yields the token. It stores the parsed list in rootItem and shows errors in loadingContainer. So I re-point each reference. The search filter becomes searchQuery?.text?.toString(), which keeps the rule that a missing query adds no filter. The token comes from onQueryChanged.invoke() cast to String?. The name is unclear for a token source, but it is what the screen hands me now.

For launching, the sibling loaders are taking one shape: a class that is itself a suspend (CoroutineScope) -> Unit, with a constructor that accepts an unused completion slot. Examples are the bookmark toggle, the people grid, the delayed panel hide and the detail report. I follow that shape here instead of wrapping the call in a lambda at the launch site. The class only forwards invoke to screen.loadCollections(scope). Whatever builds it must pass the screen and a continuation or null.

Cancellation must keep being rethrown, not swallowed into the error UI. A test should pin four things: the path for no query and for a query with spaces or non-ASCII text, the parsed list landing in rootItem, and the error views and retry landing in loadingContainer when the fetch throws.